The helpers that the shop screens use carry vague names. The launcher for the product dialog is called with two different method names at different call sites, even though both open the buy-goods dialog. Its callback type is a generic numbered interface, and the status-bar helper's name hides that it applies margins to views. I want names that say what each one does, so the shop code reads plainly. Behaviour must not change.

Today OtherShopActivity handles an item click by calling ProductDetailLauncher.show with the fragment manager, the product id and a Callback2. The callback's call() pushes the productInfo back into the ShopCommonItem. At the end of view setup it calls fitStatusBar on two views and otherShopHeader, and a comment notes this runs even when no shopId was given. The dialog these calls open is BuyGoodsFragment, whose callback field is also a Callback2. ProductItemClickListener reaches the same dialog through showDetailDialog, so one action has two names. I will give the launcher and callback names that match the buy-goods dialog, and rename fitStatusBar to say that it applies a status-bar margin to the views passed in.

I could keep the old names as thin forwarding wrappers, but then each action would still have two names, and removing that is the point. So I rename at every call site. ProductListFragment, ProductItemClickListener, MyShopActivity (which uses the launcher's cover-URL check), BuyGoodsFragment and ShopActivity all change in the same pass. fitStatusBar probably lives on AppBaseActivity, and its other callers still need a look. A check should confirm three things: tapping an item still opens the dialog, the cell refreshes when the callback fires, and the status-bar margins are still applied when no shopId is given.